The view models and coroutine plumbing type their continuations with an unclear local type, `x2.d_2`, and do not use Kotlin's standard `kotlin.coroutines.Continuation`. This makes the code hard to read and ties it to an opaque type. Calls, signatures and casts should use the standard continuation type everywhere, and behavior should not change.

In DayPlannerViewModel, deleteTask launches a block through `Q2.y_2.u` on the view model's scope. Inside the block, `taskRepository.delete(task, ...)` is called with the continuation cast to `x2.d_2`. WeekViewModel and PlannerViewModel use the same cast. Several continuation classes, collectors and coroutine bodies also declare `x2.d_2` in their constructors and overrides. Only this cast needs to change in this file. It becomes `(Continuation) continuation`, and `kotlin.coroutines.Continuation` gets imported. The `F2.e_2` lambda and the launch arguments stay exactly as they are.

I am changing every consumer across files so that no signature still expects `x2.d_2` while its caller passes a `Continuation`. `taskRepository.delete` probably needs to accept `Continuation` as well, and I should check that. In PlannerViewModel, the `x2.d_2.of(...)` wrapping goes away entirely, so nothing else should depend on that wrapper. A test should confirm that deleting a task through the dialog still removes it from the day's slots and the week flow. It should also confirm that the project compiles without `x2.d_2` casts.